The home screen fetches order info, notices and store info from the shop backend over plain HTTP. Newer Android versions block cleartext traffic by default, so these calls can fail and the home screen shows nothing. The home screen should reach the same backend endpoints over HTTPS, on first load and on pull-to-refresh.

HomeFragment loads its data with hard-coded http:// endpoints on the shop backend. `initData` passes the orderinfo and noticeinfo URLs to `loadOrderInfo` and `loadNotice`. The pull-down refresh handler calls `loadOrderInfo` again with the same orderinfo URL. The store-info request posts a JSON body built with Gson to storeinfo through `OKHttpUtil.Instance.enqueuePostJson`. All four literals use plain HTTP. That is probably why the requests fail where cleartext is not allowed.

The smallest fix is to change the scheme to https in each literal and leave the paths and request bodies alone. I could pull the base URL into a shared constant, since it repeats four times. That is a bigger refactor, so I'll keep this change to the scheme. I still need to check that the backend serves these same paths over HTTPS with a valid certificate. I also need to search other classes for http:// URLs to the same host, because those would break the same way. A quick check should cover first load, pull-to-refresh and store info. Each should return data, and `onFailure` should not fire.